When a theme download produces no archive, or the server's answer is not a zip and nothing gets extracted, the unzip step returns an empty file list and the caller reports success. That is wrong, because the theme was never installed. This case should be reported as an unzip failure.

Right now the unzip routine only works on theme.zip when the file exists. Otherwise it skips the block, calls deleteZip(), and returns whatever fileList holds. With no archive that list is empty. The existing comment even says the caller still treats this as success. The same thing happens when the payload is not a zip: the stream yields no entries, so nothing is extracted and the list stays empty. The root issue is that "nothing extracted" is returned the same way as a good result.

I'll add a check on fileList.isEmpty() after deleteZip(), so cleanup still runs, and throw ThemeDownloadUnzipFailedException using the theme_file_unzip_failure string. Checking the final list covers both the missing file and the zero-entry archive in one place, which is simpler than handling each branch separately. I also need to update the comment. Callers probably need a look to confirm they handle this exception the way they handle other unzip failures. Tests should cover three cases: a missing file, a non-zip payload (both expecting the exception and no leftover zip), and a valid zip that still returns its files.